The screen painting code is written against a graphics wrapper with unclear names: nameEY, with methods gameAA and gameAC. A reader cannot tell from a call which one sets a colour, fills a rectangle or draws an image. I want these calls to read by their meaning, consistently across all screens, so the paint code is easy to follow and change.

Right now AutoOptions.paint takes a nameEY. It clears the screen with gameAA(0) and then gameAC over the full width and height. For the selected row it calls gameAA(Drawing.highlightColor) and then gameAC over the row. gameAA is overloaded: with an int it sets the colour, and with an image and coordinates it draws the image. So identical names hide two different actions. I am renaming the wrapper type to ScaledGraphics, and the methods to setColor, fillRect and drawImage. Those names match what each overload does, and they read like the familiar Graphics API.

This is a rename only. Arguments and call order stay exactly as they are, so the output must not change. The same change has to reach InventoryScreen, PopupList, LoginScreen, Drawing.drawCommands and any other paint or helper signature that takes the wrapper. Otherwise the project will not compile. TextStyle.draw and the Drawing box helpers probably take the type too, and they still need a look.

LoginScreen keeps nameEY as a parameter name, which is harmless but could be tidied later. A test should show that each screen still paints the same pixels before and after the change.